Paying a bill by invoice ID only exists as a suspend extension function on PaymentRepository. The shared helpers that run a wallet-number step, such as execWithResultArgWalletNo, expect a step object of type suspend (WalletNo) -> result. Callers need a way to hand the invoice payment to those helpers, the same way the other repository steps are being handed over, with no change to how the payment itself behaves.

Today payWithInvoiceId is an internal suspend extension on PaymentRepository. It takes a WalletNo, PaymentAmounts and an invoice ID. It calls pay, then calls apiClient.setPaymentCompleted(true), and returns Outcome.Success with a TransactionId. Because the flag is set only after pay returns, a failed call leaves it unchanged. The runner execWithResultArgWalletNo needs a step it can invoke with a WalletNo, so I am adding a small class that implements suspend (WalletNo) -> Outcome<TransactionId>. It captures the invoice ID, the repository and the amounts, and delegates to the existing extension. Because it delegates, the completion-flag ordering stays exactly as it is.

Most of the other steps in this group, such as the BankPay activation step, take an optional, unused Continuation parameter, and I keep that same constructor shape here. It is suppressed and defaults to null, so the existing call sites still compile. A test should check that invoking the class with a WalletNo calls payWithInvoiceId with the stored amounts and invoice ID. It should also check that the completion flag stays unset when pay throws.